The refresh/loading base fragment builds a LoadingDialog every time a fragment attaches, but most screens built on it never show that dialog. This is wasted work per screen. It should be created only when a screen actually needs it, and the dialog should behave the same when shown.

Today BaseRefreshLoadingFragment overrides onAttach only to assign gloding = LoadingDialog(context). Every subclass pays for constructing the dialog on attach, even though most of these screens never call it. I'll turn gloding into a val backed by lazy, built with requireContext() on first access, and drop the onAttach override and the Context import. A lazy val keeps the property name, so callers reading gloding need no change. I keep the nullable type for the same reason: existing gloding?. calls still compile.

The edge cases both come from the lazy delegate. First, the first access must happen while the fragment is attached, or requireContext() throws. Second, the instance is cached for the fragment object's lifetime. Any subclass that assigned gloding itself will no longer compile, so I need to check for that.

A test should confirm that attaching without touching gloding creates no dialog. It should also confirm that repeated access returns the same instance.